Picking a doodle color still goes through the old Java-style getters and setters on the editor's frame state and through the old shape check. The editor's state API now exposes Kotlin properties, so the color action has to use them. Otherwise it no longer lines up with the color menu and the other menu actions that read and write the same state.

Today ColorChangeAction.startAction, for a type 3 item, calls info.getFrameState().setColor(...) with the resolved resource color. It then marks the clip as not empty and opens the toolkit. The tracking call reads info.getFrameState().getColorTag() and info.isShapeRect as a property. Elsewhere the editor state is being moved to Kotlin properties: DoodleColorMenu now reads and writes info.frameState.color and frameState.colorItems, and DoodleMenuAction assigns frameState.touchFlag directly. The color action has to read and write the same frameState.color, or the selection check in the menu and the value the action sets drift apart.

So I switch to info.frameState.color = ..., info.frameState.colorTag, and call isShapeRect() as a function. A thin compatibility shim would be the other route, but the rest of the callers already use the properties directly. Nothing else in the action changes. A test should confirm that choosing a color item leaves frameState.color equal to the menu item's color, so it shows as selected, and that the tracked tag matches.